The three view-model provider classes in the tomato edit screen (factory, store and creation-extras providers) extend the Kotlin compiler's internal `Lambda` base class. That ties ordinary app code to a compiler implementation detail. They should be plain function objects, with the same behaviour and no dependence on `kotlin.jvm.internal`.

Today `CreationExtrasProvider`, `ViewModelStoreProvider` and `DefaultFactoryProvider` each subclass `Lambda<T>(0)` and also implement `Function0<T>`. `Lambda` is an internal runtime class that the compiler uses for generated lambdas. Hand-written code has no reason to extend it, and it only adds an arity constructor argument. Implementing `Function0<T>` alone is enough. Callers that treat these as `() -> T` should still compile, though I should check that nothing casts them to `Lambda`. I am dropping the base class rather than turning the providers into inline lambdas so that the named classes and their doc comments stay.

In `CreationExtrasProvider` the local `cw` copy of `extrasProducer` goes away. Because the property is a private `val`, smart casting still works inside the null check. The logic stays the same: the producer is invoked at most once, and if it is absent or returns null the code falls back to `activity.defaultViewModelCreationExtras`. A test should pin that down with three cases: a producer returning extras, a producer returning null, and no producer at all.